Reordering a list item by dropping it back onto its own position does not leave the list as it was. The item jumps one place forward, and on the last item the drop may fail outright. A drop onto the item's own place should change nothing, and the existing forward and backward moves must keep working.

In `reInsert`, once both indices are valid, the element is removed at `from` and re-added at `newTo`. `newTo` is `to` only when `from < to`, otherwise `to + 1`. When `from == to` this takes the backward branch. For [a,b,c,d], a move from 1 to 1 removes b and adds it at index 2, giving [a,c,b,d]. When both indices are the last one, `to + 1` equals the original size. After the removal the list is one shorter, so `add` is probably handed an index past the end and throws.

The smallest fix is to treat `from == to` like the forward case, so the condition becomes `from <= to`. Removing the element and adding it back at the same index restores the original list. An early return for equal indices would also work. Folding it into the existing condition keeps one path, though, and the comment already explains it. I'll extend that comment. Tests should pin a same-place drop in the middle and at the last index leaving the list unchanged and not throwing, plus the two documented examples, 0→2 and 3→1.